The event detail presenter is hard to read and review. Several locals in the image setup and in the event-loading callback have meaningless names such as str, str2, str3, str4, num, num2, num3 and map2. To see what each one holds, a reader has to trace back to where it is assigned. This makes the dense logic for participants, location, credits, cancel notices, description, cancel policy and booking cutoff slow to check and easy to get wrong during later edits. Each variable should be named for what it holds, with no change at all to behaviour or to anything the view receives.

Right now the presenter builds the thumbnail by first storing the literal "clubappbackground/l" in a local called str and then passing it to Virtuagym.getThumbUrl. The event load stores the observable chain in map2. Inside the Action1 callback, the fields of loadedEvent are copied into num, str, num2, str2, str3, str4 and num3 before they are checked. None of these names tell you which field they hold. The checks nearby are subtle: a null maxParticipants throws an NPE, credits count only when positive, the cancel notice is swapped out only when it is non-empty and the deadline is unset or has passed, and the booking cutoff is taken as milliseconds. With names that carry no meaning, these checks are hard to confirm.

The need is purely about readability. I'll rename each local after the field it comes from: maxParticipants, location, eventCredits, cancelNotice, description, cancelPolicy and bookingCutoff. The observable becomes eventObservable. The thumb path is used only once, so I'll pass the literal straight to getThumbUrl. That also makes the call match the message already passed to checkExpressionValueIsNotNull.

I considered going further and reading loadedEvent fields directly in each condition instead of keeping locals. I'm keeping the locals on purpose. cancelNotice is reassigned to the "not cancelable for free" string and then checked for null again, so it has to stay a mutable local. The others are each read more than once, and a local keeps each condition reading one value. Replacing a local with repeated field reads would change how often the field is read, and I want this to be a rename only. For the same reason I'm leaving alone spots that still read the field directly, such as defaultLocation = loadedEvent.location and the StringBuilder that appends loadedEvent.credits.

Scope is the main risk. Every use of each renamed local has to move along with it, or the code won't compile, or worse, it will pick up a same-named variable from an outer scope. Two cases need care. eventCredits must not clash with the existing creditCount. cancelNotice is used in four places: the condition, the reassignment, the null check and showMessage. The location local must not clash with defaultLocation, which is what actually reaches setLocation. The string passed to checkExpressionValueIsNotNull for defaultLocation stays "location", and the message for the observable check stays as it is. Those are message texts, not references, so they should not be changed. The comments explaining each rule can stay as they are, because they describe fields, not local names.

Nothing else needs to change. The locals are private to their methods, so no callers or other files are affected. There is no new API.

Tests should show that behaviour is exactly the same. The image setup should still request the thumb with "clubappbackground/l", using getImageUrl when the event has one and defaultImageUrl otherwise. For the loaded event, the tests should confirm the following. Participant text appears only for a positive maxParticipants. The location falls back to the default when it is null or empty. Credits text is set only for a positive count. A booked event with a non-empty cancel notice and an unset or passed deadline shows the not-cancelable-for-free string. When none of those hold, a non-null notice is shown as it is, even an empty one. Description and cancel policy are applied only when they are non-empty. The booking cutoff still shifts the cutoff moment by that many milliseconds.